Articles from an edition's layout XML open empty. The layout now describes each article with "title", "subtitle" and "author" elements, and puts its text in "block" elements that carry a numeric "role", "region" children giving the article's area, and "paragraph" children made of printed "line"s, each line with an optional rect. Today's loader reads none of this, so the article view has no text and the article has no area to tap on the page. Parse this layout so each paragraph becomes one text block of its article, in reading order.

Today the article loader hangs a TextBlock.Loader on each of the article's "title", "subtitle", "byline" and "annotation" children. It turns every "text" child into a TextBlock and every "rect" child into one of the article's rects. It also reads "title" and "rect" attributes from the article element, and at the end of the article it copies out what the child loaders collected and resets them. Apart from "title" and "subtitle", none of those element names match the layout we now get. There is no "text" or "rect" child, the author is called "author", and the body sits three levels down, in block, then paragraph, then line. So mTextLines stays empty and the only rect an article can get is the optional "rect" attribute.

The nesting decides where the listeners go. android.sax only hands over the text of elements without children, so I can't take the paragraph's text from the paragraph. It has to come line by line from the "line" elements. The text is collected in the paragraph's TextBlock through appendLine. That method trims each line, joins lines with a single space, and skips empty ones, so a paragraph reads as one run-on text and not as the printed line breaks. Each paragraph start creates a TextBlock that takes the role of its enclosing block and adds it to mTextLines right away. That keeps the document order without a second pass.

Title, subtitle and author are plain text elements now, so I drop the TextBlock.Loaders for them. Those loaders expect "title"/"text"/"rect" children, which these elements don't have. Simple end-text listeners that trim the text are enough. Authors can repeat, so each one is added to mByline, and the list is created on the first author. The "annotation" loader and the "title" attribute go away, since the new layout has neither. The image loader stays as it is. The article's "rect" attribute is still read as before, and each block's "region" adds its "rect" attribute to the article's rects. That gives the article real areas on the page. A line's own "rect" goes to its paragraph's rects.

State between callbacks is kept in two fields: the current block's role and the current paragraph. A block without a role falls back to TextBlock.ROLE_TEXT. Otherwise the role is parsed as an integer, so the layout has to give it in numeric form. The paragraph field is cleared when the article ends, so a stray line can't write into the previous article. The callbacks are static methods that take the loader, in the same style as the helpers in TextBlock.Loader.

Other parts have to follow. TextBlock needs the constructor that takes a role and the appendLine method. Its Loader is still used for captions and bylines elsewhere, and it should read a "title" child, not the element's own text. The page display should also highlight articles by their rects, after links and media, so that a tap on the article's area opens it. Whatever packs the test edition probably has to write this layout format, and that still needs a look.

The test should open a downloaded edition in NewspaperView and wait for the page counter. Then it should tap the middle of the front page and check that the article view shows the lead story's first paragraph as a single joined line, and that the second paragraph of the same block shows as its own text. A press on next should then move to the inside article and show its text. That pins down the paragraph split, the line joining and the article's tap area.